In the announcement click handler, the values split out of the link address are held in variables called str1 and str2. A reader cannot tell which one is the preferential id and which one is the city without tracing the substring calls. The code should say what each value is, with no change in behavior.

Today AnnouncementClickListener checks that announcement.linkaddress is not empty. It then takes everything before the first bar as one string and everything after that bar as another. These go into the Intent as PREFERENTIAL_ID and STRING_CITY before ActivityDetailActivity is started. The existing comment already spells out the format, "1024|Beijing", and notes that a later bar stays in the city. Only the names str1 and str2 hide this. I'll rename them to preferentialId and city to match the extras they feed. A helper that parses the link would be larger than needed, since this is a rename and the split logic stays as it is.

The trim-based listener has the same str1/str2 pattern, so I rename it there too. The same goes for the generic names in RSA and AvatarUploadTask2, so the cleanup is consistent. No semantics change, so edge cases stay as they are. One example is a link with no bar: indexOf returns -1, and the first substring call would then throw. I'm not altering that. If there is a test, it only needs to confirm the extras still carry "1024" and "Beijing" for "1024|Beijing".